The Robolectric tests that launch the splash screen (the screenshot run in AppStart and SplashActivityTest) start the app on a device that has no ANDROID_ID. The app probably expects one. The tests should run against a device that looks like a real one: it has an ANDROID_ID and a Wi-Fi connection.

Right now each test calls AppDriver.connectWifi before it builds SplashActivity, and that only registers a Wi-Fi network with the ConnectivityManager. The app probably reads ANDROID_ID very early, maybe during application creation, so the ID has to be in Settings.Secure before the application object exists. Robolectric normally creates the application before the test body runs, so writing the setting inside the test would be too late. With @LazyApplication ON, the application is created on first access. Then a Settings.Secure.putString at the start of the test can land first, as long as nothing touches RuntimeEnvironment.getApplication before it.

So I'm putting both steps in one helper, prepareDevice. It writes a fixed ANDROID_ID and then calls connectWifi, which becomes private. That order matters because connectWifi calls getApplication and would trigger creation. Every test that builds SplashActivity has to switch to the helper and carry the annotation. The existing assertions on the next activity and the retry dialog should keep passing on this device setup.